The class comment on NewsSearchActivity is wrapped unevenly. One line runs far past the usual width while the lines after it are short. This makes the doc awkward to read in the editor and in diffs. The text should be rewrapped to a consistent width, with its wording unchanged.

The class Javadoc explains two modes. With a "searchword" extra, where "realsearchword" is the word actually searched if given, results open straight away: news found, plus a tab for lives found. Without one, the search home shows hot words, the search history kept under SharePreferences.HISTORY_SEARCH (newest first), and recommended news. The "shouye" extra puts the site name in the box. The content is right, but the second line spills well past the wrap width. The lines after it were never reflowed, so the paragraph has a ragged shape.

I only reflow the text so each line breaks near the same width as the surrounding comment lines. I keep every word and identifier name as it is, so nothing searching for "HISTORY_SEARCH" or the extra names loses a match. No code changes, so nothing else needs updating and there is no behaviour to test. A build is enough to confirm the comment still parses.